The cause list button on the district case screen opens the wrong page. For every district it sends users to the order-date search, the same page the order-date option reaches, instead of that district's cause list. Anyone who wants to see which cases are listed in a court cannot get there from the app. The cause list entry should open the cause list page for the selected district, keeping the same district mapping the other options use. The comment next to the handler should also state what the button opens, and a test should lock this in.

In this activity `causeListUrls` holds one URL per district, and `position` indexes into it. The order of district codes matches the order in `orderDateUrls` just above it. Each entry, though, points at `s_orderdate.php`, the same script the order-date array uses. The `causeListButton` click handler puts `causeListUrls[position]` into the extras under "position", with ID 12, and starts the next screen. So the handler is fine. The data it reads is the problem: it looks like a copy of the order-date array that never had its script name changed.

The current comment on the handler hedges. It says the button reads `causeListUrls` and "follows whatever entries that array holds". That is accurate, but it hides the bug. Once the entries are right, the comment can just say the button opens the district's cause list page.

The fix is to point every entry at `s_causelist.php` and leave the query string alone (`state=D`, `state_cd=3`, and the same `dist_cd` in the same order). The district index has to line up with the other arrays, so I must not reorder anything or change any codes. I could build the URLs at runtime from a base path and a list of district codes, which would stop this kind of copy mistake from happening again. But the surrounding arrays are all literal lists, and changing how every one of them is built is a larger change than this bug calls for. A direct correction of the literals keeps this fix focused.

Edge cases: the array must keep exactly the same length as its siblings, or some `position` values will go out of bounds or shift by one. I'll check that the last two entries are still `dist_cd=3` and `dist_cd=30`, and that no entry is dropped or duplicated while rewriting. I'm assuming the receiving screen treats ID 12 as a plain page to load. That still needs a look, in case it parses something that only the order-date page returns. If it does, it would need changes too.

For the test, the district flow test already taps buttons on the menu and checks the extras. I'll add an assertion that tapping `causeListButton` for the district under test gives exactly the `s_causelist.php` URL with that district's code. The test above uses dist_cd=26 for its district, and that matches the 22nd entry in the ordering. Comparing the full string pins both the script name and the index mapping, so a regression in either one fails. A looser check, such as "contains causelist", would miss a row that has shifted.

Nothing else should need to change. The order-date array stays as it is, and the button's ID and extras key stay the same. I'll still search the project for other places that assumed cause list and order date share a URL, such as hard-coded expectations in other tests.